The player client's public methods have names that don't match what they do. `onConnected` closes the connection. `isReady` flushes queued events. `requestSeat` sends ready. `onError(int)` sends a show-card request. Callers and tests read wrongly because of this. I want the names to describe the actual behaviour.

The client API is confusing. On PlayerClient, `onConnected()` logs "Close", closes the connection and stops the worker thread. `isReady()` just returns `eventQueue.flush()`. The private `onMessage(GameMessage)` posts a send onto the worker handler. The `chairId` field actually holds a user id, and it is compared against `ui.userId`. The internal `onError(int)` removes a user's seat, and its parameter shadows the field. GameController also calls `table.requestSeat()` for the ready button and `table.onError(n)` for the show-card buttons. I'm renaming to `close`, `flushEvents`, `send`, `userId`, `onUserRemoved`, `sendReady` and `sendShowCard`. This is a pure rename with no behaviour change. I'm not adding wrappers, because two sets of names would keep the confusion alive. The `Integer.valueOf` boxing on assignment can go at the same time.

Every call site has to move together:
- the Lan harness
- GameController
- AutoActionHandler
- the Host, Wifi, Join and Local game managers
- WifiGameSession
- this end-to-end test

In the test, the chat listener sends ready on result 1. The polling loop flushes events until a score arrives or 60 seconds pass. The finally block closes the client. The test should still pin down that a full round yields score changes.